Operations that check permissions, such as registering a passive goal, still use a project-local callback wrapper and a custom data type set type. The rest of the service is moving to the standard binder status callback and Guava immutable collections. Bring this operation onto the shared types so it keeps compiling against the updated permission-checked base class and behaves as before.

RegisterPassiveGoalOperation stores an OperationResponder as its completer, takes one in its constructor and passes it to the PermissionCheckedOperation super constructor. Its getPermissions override wraps the goal condition's single data type in a ScopedCapability and hands that to permissionPolicy.getPermissionsForDataTypes, returning a DataTypeSet. The base class is changing: it will take an IStatusCallback and declare getPermissions as returning an ImmutableSet, which hasPermissions walks with a plain iterator. The override and constructor here must follow, or the class stops compiling.

I'll retype the completer field and constructor parameter as IStatusCallback and build the set with ImmutableSet.of(dataType). The intent stays the same: only goal.dataTypeCondition.dataType needs a permission. getPermissionsForDataTypes has to accept and return ImmutableSet, so that needs a look in PermissionPolicy. Callers that build this operation must now pass an IStatusCallback. A test should check that getPermissions still yields exactly the permissions for the goal's data type, and that a missing permission still blocks registration.